Code that reads the list cart's data (its structure, its end-of-page and preload state, and its checked items) still goes through CartManager.getInstance(CartEngine.getInstance().getCartFrom()). That spreads the channel lookup across the module, the UI and the list view code. We want all of these callers to get the list cart's data from CartEngine directly, with the same behaviour as today.

In the SKU-edit listener, both the failure path and the success path check that mCurrentSkuComponent and its item component are not null. They then fetch CartStructureData by calling CartManager.getInstance(CartEngine.getInstance().getCartFrom()). If that data is null, the callback returns early, and the success path's comment notes that the module listener is then not called. The same lookup pattern shows up in CartUIManager.buildListData, in the isEndPage checks in CartUIManager and BaseCartListViewManager, in CartGoodsUtils.getCheckedGoodsItems, and in ListCartModule.onSuccessExt for isPreLoadOpen and isEndPage. CartEngine already exposes the same accessors, so I switch each caller to call getCartStructureData, isEndPage, isPreLoadOpen and getAllCheckedValidItemComponents on CartEngine.getInstance(). I then drop the CartManager imports.

I keep the null checks and the early returns exactly as they are. The point is only where the data comes from. I still need to confirm that CartEngine's accessors resolve to the same channel that getCartFrom() selects, because if they didn't, the listener would read a different cart's data. CartUIManager still reads cartFrom locally, so I leave that line alone. A test should check two things. First, after a SKU-update failure the item is restored from the engine's structure data. Second, when that data is null, both callbacks return without calling the module listener.